The screens for the circle live host layout use this binding's views by their layout id names, such as buttonAudio, buttonCircleStart, buttonSwitchCamera, buttonVideo, layoutAskFloating and layoutHealthCheck. They also need to inflate the binding directly. Today the binding offers neither, so those screens cannot compile against it. Screens should be able to reach these views by their id names and inflate the layout from the binding itself.

SettingsFormBinding is an abstract base over n_2. It keeps 25 final view fields, each set once through its long constructor under names like backButton and menuButton. It has no public entry point that inflates fragment_circle_live_host. The screens refer to the views by layout id, so they find nothing. Renaming the existing finals would break every current caller. Instead I add public, non-final fields under the id names, which the concrete binding (LiveBinding) assigns from the same bindings slots it already casts for the constructor: 27, 13, 28, 26, 23 and 10. They therefore point at the same view objects as the matching finals. The slots have to line up exactly. Many slots share a type, so a wrong index still compiles and silently wires the wrong view.

I also add a static inflate(inflater, parent, attachToParent) that calls e(...) with the layout id and a null component, the same way the sibling bindings are getting theirs. A test should inflate the layout and check that each alias is the very same object as its constructor counterpart, for example buttonAudio and the slot 27 field.